The wallet tests stop at the server's records. After a withdrawal, the test only checks that the stored withdrawal has applycount "100.25". It never checks what the user sees: that the withdrawal shows up in the withdrawal list as pending review (审核中), and that the balance-records screen's first row is a withdrawal (提现). The points (integral) screen has no coverage at all. It should show the balance, the first records with signed amounts, and a full list behind "more". Without these checks, regressions in the list screens can go unnoticed.

Today the withdrawal test submits an amount, waits for accountBalanceTV to show "1,100.25", and then reads the fake server's store directly. It asserts that the first element of "withdrawals" has applycount "100.25". That proves the request reached the backend. It says nothing about whether the app reads the record back and renders it. The list screens under the account page (withdrawListTab and rightTV) are not exercised, and the points page reached from myIntegralTab has no test.

I want the assertions to go through the UI instead. After the balance updates, I click withdrawListTab and follow to the opened activity. I collect visible texts from its rows via AppHost.rows and AppHost.visibleTexts, and check that they contain both "100.25" and "审核中". Then I click rightTV, follow again, and assert that the first visible text in the records rows is "提现". I'm replacing the server-store assertion rather than keeping it beside these. The UI checks already imply the data round-tripped, though the card test still checks the server's records directly. I should confirm that rows with counts 2 and 3 match the layouts' row nesting depths, since I'm inferring those from the helper's usage.

For points, I open the page from Me via myIntegralTab and wait until integralTV shows "120". Records load asynchronously, so I poll with AppHost.runUntil until recordsView has exactly two children. I then check each child's integralTV: "- 30" for the first and "+ 150" for the second, which covers the sign formatting and the ordering. Then I click moreTab, follow, and assert that the full list contains "购物抵扣" and "注册奖励". This depends on the fake server seeding those points records. That needs a look, because these values are probably defined in the fixture.

The new code needs imports for ViewGroup and List. The assertTrue checks pass the list's toString as the message so failures are readable. Edge cases to pin down are the sign prefixes with their space, the order of the first records, and the status label text for a fresh withdrawal.